Three overrides in BrowserAdapter are written in styles that don't match each other: two use expression bodies and `onDownloadStart` crams a long parameter list and an empty body onto one line. That makes the class harder to read and diff. Put them into the project's block-body, one-parameter-per-line style, with no change in behaviour.

Right now `replaceJymDomain` and `getInterfaceJsBridge` are single-expression functions, and `onDownloadStart` puts all five parameters plus an empty `{}` body on one long line. Above these, `CommonActionBarComponent` is returned from a block body through `context?.let`, so the class mixes styles. I want every override in BrowserAdapter to use the same shape. That means explicit braces with a `return`, and long signatures wrapped one parameter per line.

This is purely a formatting change. `replaceJymDomain` still delegates to `DomainInitConfig.replaceHost` with the application from `EnvironmentSettings.getInstance()`. `getInterfaceJsBridge` still returns null, and `onDownloadStart` still does nothing. I'm keeping the empty body as an empty block rather than adding a comment or a TODO, so the intent stays unchanged. Nullability and parameter types stay exactly as they are. No behavioural test is needed. At most, existing callers should compile and behave the same. Other files may get the same formatting pass.